The download task crashes or reports nonsense progress when the server gives no file size (zero or negative) or when the file is large. The download itself should still finish. Progress should be published only when the size is known, and percentages should stay correct for big files.

Inside the read loop, the progress code computes alreadySize * 100 / fileSize to throttle updates by PERCENT_PRECISION and to bump percent before publishProgress. If the response has no usable length, fileSize is probably 0 or -1. Integer division by zero then throws and kills the task. A negative size gives negative, meaningless percentages. Also, if alreadySize is an int, multiplying it by 100 overflows once roughly 21 MB have been read, so large downloads show garbage progress.

I'll skip the progress block entirely when fileSize <= 0, folding that check into the existing continue condition so the loop keeps writing bytes and just stops publishing. I'll do the multiplication with a long literal (100L) so it is computed in 64 bits. The result is then explicitly cast back to int when added to percent. Tests should cover a size of 0 and of -1 (no exception, no progress published, file completes) and a file large enough to overflow an int product (percent rises steadily to 100).